The app calls its logger in several different ways. Some files import it under an alias, some use short names such as `e`, `i` and `d`, some go through `Logger.instance`, and `DeviceManager` logs caught exceptions with a separate `exception` call. This makes log calls harder to read, search and review, and it keeps extra entry points alive that do the same work. I want every file, `DeviceManager` included, to call the logger the same way, by its real name, with full-word level methods. Each message should still be logged at the same level as before.

Today `DeviceManager` imports `logging.Logger` under the alias `AppLogger` and calls it everywhere through that alias: `info`, `debug`, `verbose` and `error`. Inside the `init` catch block it uses `AppLogger.exception(e)`, where it also terminates every P2P session, clears `p2pList` and reports `InitFail.NO_SUPPORT_DEVICE`. Other files reach the same logger in other ways. `NameFragment` uses the short names `e`, `i` and `d`. `P2PPlayer` goes through `Logger.instance.info` and `Logger.instance.error`. `SetupOnboardingFragment` and `MenuFragment` use the alias with full-word methods. The alias hides which class is actually being called, and the mixed forms mean a search for one style misses the rest.

The need is consistency. I want one spelling, the plain imported name `Logger`, with full-word level methods. In `DeviceManager` that means dropping the alias from the import and renaming each call site. The level and the message text stay exactly as they are. Every `info` stays `info`, `debug` stays `debug`, `verbose` stays `verbose`, and the `error` call for the bad index in `getElvoroP2P` stays `error`. The one call that changes meaning on its face is `exception(e)`, which becomes `error(e)`.

I could keep the alias and only normalise method names, but that leaves the indirection in place for no benefit. I could keep `exception` as a dedicated method for throwables, but then error-level logging would have two entry points, which is the kind of duplication I am removing. Passing the throwable to `error` keeps a single name per level. For that to compile, `Logger.error` must accept a Throwable as well as a String. I still need to check that this overload exists. I also need to check that it logs the stack trace the way `exception` did, so a failed init does not lose its stack in the logs.

The other callers have to change together. `NameFragment` moves from `e`, `i` and `d` to `error`, `info` and `debug`. `P2PPlayer` drops `.instance`, which probably means `Logger` is, or is becoming, a Kotlin object with direct methods. Other files not yet converted will need the same treatment. If the short names, `exception` or `instance` are being removed from `Logger` itself, any leftover caller stops compiling. A project-wide search for `AppLogger`, `Logger.instance`, `.exception(` and the one-letter calls should turn up anything I missed.

There are a few edge cases to check. In `DeviceManager` I should make sure no other `Logger` type is imported or in scope, such as one from `java.util.logging`, so that removing the alias does not create an ambiguous or wrong binding. String templates like `${listener != null}` and the concatenation in `connectAll` and `disconnectAll` stay as they are, so the output text is unchanged. The catch block must keep its order: log, terminate sessions, clear the list, notify the listener.

Beyond the build succeeding, a test should pin down that `Logger.error` given a Throwable records the throwable with its stack trace, not just its string form. It should also check that `info`, `debug` and `verbose` still emit at their own levels. If the logger can be replaced with a fake, one useful check drives `DeviceManager.init` into its catch path and asserts that exactly one error entry with the exception is recorded, followed by `onInitFailed(InitFail.NO_SUPPORT_DEVICE)`.